The parameter of HomeActivity's helper that decides whether the bottom player shows is named `isQueuedTrack`. It is really a request for visibility, not a fact about a track, so the call sites mislead readers. Rename it so the code reads correctly.

Right now `updateBottomPlayerForFragment` takes a boolean called `isQueuedTrack`. It hides the bottom player when the current fragment is `QueueListFragment`. Otherwise it shows the player only if the flag is true and `QueueManager.count > 0`, and hides it in every other case. The flag works as the caller's wish to have the player visible, and the queue count is checked separately. So "isQueuedTrack" describes the wrong thing and invites misuse. I am renaming it to `needVisibility`. Behaviour stays exactly the same: same conditions, same order, same results.

Callers pass the value by position, probably, so they should still compile. I still need to check for named-argument call sites and update them. Other files are getting similar naming cleanups, such as a subscriber renamed to match its event and a comment fix in the recorder. Nothing there affects this method. A test would check the three outcomes: GONE on the queue screen, VISIBLE when the flag is set and the queue has items, and GONE otherwise.